The view binding classes for the live dialogs, including the bottom sheet menu binding, import the `cn.galbelor.live.R$id` and `R$layout` classes and refer to resources through those `$` names. That is not how Java source normally addresses an app's resource constants, and these files should compile against the ordinary R class. They should use the usual `R.id` and `R.layout` references with no change to how they behave.

Today DialogLiveBottomSheetMenuBinding imports `R$id` and `R$layout` directly. It inflates the layout through `R$layout.dialog_live_bottom_sheet_menu` and looks up `rv_menus` and `tv_title` through `R$id`. The `$` names are nested-class binary names, and it is unclear why these files spell them that way. Java source should reach nested classes as `R.id` and `R.layout`, so I import `cn.galbelor.live.R` and qualify each reference through it. The alternative is to import `R.id` and `R.layout` as nested types, but that reads oddly and differs from the usual binding style.

The logic stays as it is. Inflation still passes `false` and attaches manually when `attachToParent` is set. The `missingId` block still checks `rv_menus` before `tv_title`, so the comment about which id is reported when both are missing still holds. The same rename is needed in the sibling bindings: pking, gift common, alert, game rule, pk inviting and probably others. I still need to search the project for any remaining `R$` references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing `rv_menus` still produces an exception that names `rv_menus`.